Several model classes have numbered placeholder names such as Survey2, Location2, Attendee2, Note2, Badge2, Notification2 and Category3, and these say nothing about what the classes hold. Readers cannot tell them apart from similarly named models. Each class should get a name that describes what it represents, and every file that uses it should follow.

In Survey, the questionBank property is typed as Survey2 and is built from the "question_bank" object. A missing key falls back to an empty JSONObject, so the questions list ends up empty rather than null. Survey2 only keeps a QuestionList2, yet its name suggests a second kind of survey, and that misleads anyone reading Survey. I am renaming the class to QuestionBank, which matches both the JSON key and the property name. The other numbered models get names from their roles: NamedLocation, AttendeeTicket, SessionNote, FeatureIcon, NotificationViewRecord, ExhibitorCategory and ExhibitorCategoryList.

This is a pure rename. Construction, the empty-object default and the Date(0) and false fallbacks all stay the same. Every reference has to change along with the classes, including Assessment, ChallengeTask, the CategoryTitleMapper in Exhibitor, and probably more files I still need to search for, along with comments that mention the old names. The build is the main check. A test that builds a Survey with no "question_bank" and gets empty questions would confirm the default still holds.